The screen capture in the app driver reports the wrong texts for pager-based screens. The text summary is collected before the screen is drawn, and drawing is what settles a pager's scroll, so the text of a stale page shows up next to the screenshot. The wanted outcome is that each screen's printed texts match the PNG saved for it.

Today `show` gathers the texts with `collect` and prints the "== screen" line first. Only after that does it create the bitmap and call `root.draw`. Drawing settles a pager's pending scroll, so for pager screens the texts come from whatever page the pager was on before the draw. The image, taken after the draw, shows the settled page. The fix is to create the bitmap and draw into a Canvas before collecting anything, and to keep a comment saying why the order matters. The bitmap then goes on to the same PNG write as before.

The current code also has a fallback for views that were never laid out: when width is 0 it measures at 1080 by up to 1920, then lays out. It also clamps the height to at least 1 with `Math.max`. I am dropping both and using `root.getWidth()` and `root.getHeight()` directly. That assumes every root handed to `show` is already laid out, probably because the callers now set up real activities. I still need to check all the call sites, because a zero-sized root would make `Bitmap.createBitmap` throw. A useful check is that a pager screen's printed texts match the page shown in its PNG.